Calendar sync stops working for signed-in Google and Microsoft accounts once their access token expires, which happens after a short time. Sync keeps sending the stale token, the service refuses it, and the account is flagged as needing the user to sign in again even though a valid refresh grant is stored. Sync should renew an expired token on its own, keep the renewed state for later syncs, and ask for a fresh sign-in only when the service refuses the refresh itself.

Today the sync loop in AgendaRepository reads the access token straight from each account's stored AppAuth state through accessToken(account). It fetches calendars and events with that token. On failure it flags needsReconnect only when the error message starts with "HTTP 401". Nothing ever refreshes the state. Once the token lifetime passes, every sync fails with a 401 and the user is sent back to sign in, though the refresh token would have worked.

I'll add a suspend helper, refreshed(account). It deserializes the AuthState and returns the account unchanged when needsTokenRefresh is false. Otherwise it builds the refresh request, exchanges it through AuthService.tokens, updates the state, serializes it back, and upserts the account right away. That way the new state survives even if the calendar fetch fails later. I'm not using AppAuth's performActionWithFreshTokens, because the loop already runs in a coroutine with runCatching, and a suspend call keeps it linear. The refresh happens inside runCatching. The loop keeps a `current` variable, and the final upsert copies from `current` rather than the original account, so it doesn't overwrite the freshly stored authState with the stale one. A refused refresh probably surfaces as TokenRefused, the IOException type thrown for a revoked or expired grant. It must count as needing reconnection, alongside the 401 check. lastSync on failure still falls back to the original account's value, which is the same in both copies.

A test should use tokens that live shorter than AppAuth's refresh margin, so every sync refreshes. It should check that syncing still lists both services' events and that the accounts aren't marked for reconnection. A revoked grant should lead to the reconnect prompt.